On the product list screen, after a search, the search results list can stay on screen when the main list is reloaded. This happens when the main list is fetched again or a range filter is applied, and the new results never appear. Whichever list was loaded most recently should be the one the user sees, so that filtering or refreshing after a search actually shows its results.

The screen has two RecyclerViews. productRv holds the main list through productListAdapter, and productRv1 shows search results. Three response handlers parse ProductListBean lists and call productListAdapter.setNewInstance. The first one toggles productCl1 when the list is empty but never touches the visibility of either RecyclerView. The range handler hides productRv1 but never makes productRv visible again. The third handler only resets the adapter. A search probably hides productRv and shows productRv1, so after a search these handlers fill an adapter the user can't see.

I'll fix this in each handler. Right after parsing, each one sets productRv to VISIBLE and productRv1 to GONE. For the range handler, the only missing step is showing productRv. I'm keeping the empty-list path as it is, with productCl1 shown and the adapter reset, so stale items still clear. I'll also update the comments to say the main list replaces search results. I could have added one shared helper, but inline assignments match the file's current style. A test should search, then trigger each reload path, and check that productRv is visible and productRv1 is gone, including when the result list is empty.